On the reservation details screen, changing a reservation's status while the details are still loading, or the details loading again afterwards, can route server replies to the wrong handling. A details reply can be treated as a status reply, or the reverse. Then the screen closes unexpectedly, or the status confirmation never appears. The toast after a status change can also show the wrong or a missing request number. Each reply should be handled as what it is, and the toast should always name the reservation this screen was opened for.

Replies go to SetPostData, which switches on the shared field mRequestCode. The details fetch sets it to 1 before sending. The status dialog sets it to 2 when the dialog is built, before the user has even chosen anything. Both requests are asynchronous, so the value that is current when a reply arrives can belong to a different request. If the details request is in flight and the user opens the status dialog, the field becomes 2 and the details JSON is handled as a status reply. The reverse can also happen. Case 2 then builds its toast from reservationDeatils.getReservationID(), which relies on details having loaded and matching the screen.

The simplest fix is to set mRequestCode inside each onSuccess callback, just before calling SetPostData. That way the code always matches the reply being handled. I'll still assign 1 before the details request goes out, in case anything reads the field in between, and I'll update the comment to say it is set again when the reply arrives. I'll remove the assignment of 2 at dialog construction, since opening a dialog shouldn't change routing. Passing the code as a parameter to SetPostData would be cleaner, but the field may be read elsewhere, so I'll keep the field. The toast should use mOrderID, the id this screen was opened with, so it no longer depends on loaded details.

Tests should cover a details reply arriving after the status dialog opens and confirming that the screen stays open. They should also cover a status reply arriving after a details refresh and confirming that the toast shows mOrderID and the screen closes.